When the payments API rejects the key (for example, when a secret key is used in place of a publishable one), the app reports "RateLimitError". That misleads callers into backing off and retrying. Both card payment and payment-method creation should report it as an authentication error instead.

In both createPaymentMethodContinuation and CardPaymentContinuation, the catch for AuthenticationException sends "RateLimitError" with the exception's message. The catch for AuthenticationFailedException already sends "AuthenticationError". So a key the API refuses gets reported with a different code than a key that is missing. The mislabel is the whole cause. I change both AuthenticationException branches to "AuthenticationError" and keep passing e.message through. I also narrow the doc comment on AuthenticationFailedException, so it only claims to cover the case where no publishable key is set. The refused-key case belongs to AuthenticationException.

The test sits in CreatePaymentMethodTest. It saves "sk_test_abc" through SyncLock.saveKey and builds a card view with 4242424242424242. It then asserts that both entry points reply with exactly "AuthenticationError: Invalid API Key provided: sk_test_abc". That pins down two things: the code is no longer a rate-limit code, and the API's message passes through unchanged.